The job-list fragment on the company introduce/browse screen takes its category and selected job id through a constructor with arguments. When Android re-creates fragments after the process is killed or the activity is recreated, it uses the no-argument constructor, so this screen can crash or lose its state. The fragment should survive recreation and keep both values.

Right now RecruitmentJobFg has only a two-int constructor that writes the final fields category and selectedJobId. The FragmentManager re-creates fragments by reflection through a public no-arg constructor. This class has none, so restoring it after process death or a configuration change fails. Even if it had one, the two values would be lost, because they live only in fields. The standard fix is to put them in the arguments Bundle, which the framework saves and restores. So I'm adding a static newInstance factory that fills a Bundle, and reading the values back in onCreate. Both fields stop being final, since they are now assigned after construction. I'm dropping the custom constructor so the implicit default one exists.

The caller in IntroduceBrowseAct has to switch to the factory. OtherPublishJobFg is built the same way, with a constructor that takes an argument, so it probably has the same problem and needs a look. onCreate calls getArguments() without a null check. That is fine as long as every caller goes through newInstance. The -1 "nothing selected" sentinel passes through the Bundle unchanged. A test should recreate the activity, or simulate process death, and check that category and selectedJobId match the values passed in.